When users set up or change the account password in the edit-user-account screen, a password of exactly six characters is rejected. The check should accept six characters as the minimum length so that valid six-character passwords can be saved.

In EditUserAccount there are two places that check password length before going further. One is the configure path, which compares password_str with password2_str and then calls cfgUserAccount. The other is the change-password path, which compares password1_str with password3_str and then calls upPassWord. Both use a strict "length() > 6" test, so the shortest accepted password is seven characters. That is off by one if six is meant to be the minimum, and a user who types exactly six characters hits the rejection branch. I'm changing both comparisons to ">= 6" rather than writing seven somewhere else, because six is the figure the code already uses.

The rejection message for a short password probably mentions a length. I still need to check that its wording matches the new rule. I'll also leave the existing trim() on password_str alone, since it only affects the equality check, not the length check.

A test should cover lengths 5, 6 and 7 in both flows. Six must now proceed to cfgUserAccount or upPassWord when the two passwords match, and five must still be rejected.